The bandage check in the body test is unreliable. It compares the chest's health after eight ticks against a margin built on the assumption that unbandaged bleeding costs exactly 0.1 per tick. That assumption is fragile, and the starting health may sit at a cap where healing cannot show up. The check should pass exactly when the bandage either heals the chest or stops its bleeding, however large a bleeding tick turns out to be.

Right now the test bandages the chest, records its health, presses the wait key eight times and asserts that health stayed above the recorded value minus 0.15. The comment gives the reason: an unbandaged tick of this bleeding takes 0.1 off. That makes the test depend on the exact damage per tick and the number of ticks. It also depends on the chest's current health. If the chest is already at full health, healing cannot raise it, so the test cannot see the heal. Over eight ticks the bleeding may also expire or interact with other effects, which muddies what is being measured.

I want a single-tick check that does not depend on magnitudes. First I grab the chest's "bleeding" attribute through getAttributeByName, which needs an import of IAttribute. Then I set the chest's health to 0.5f so it has room both to rise and to fall. I advance one tick and assert that either health went above 0.5 or that exact attribute instance is no longer in getAttributes(). Checking the instance, rather than the name, avoids being fooled by a fresh bleeding effect. After that I press the key 17 more times. Together with the one tick that keeps the original total of 18, so the leg's bleeding still reaches its expiry and the final assertion is unchanged.